The UDF reading code is hard to follow. It compares tag IDs, partition flags and map types against bare numbers, and it has misspelled names such as the partition-allocated flag constant and the ICB tag getters. The descriptor constructor also names a byte offset "index". The code should read correctly and use named values, with behaviour unchanged.

UdfDescriptor already defines named tag IDs and a partition-allocated flag, but that flag is spelled PARITION_FLAG_ALLOCATED. Its constructor takes a parameter called index and stores it straight into m_ofs, which is a byte offset into m_base. Meanwhile UdfFs, UdfFile and UdfFileEntry compare against literals like 2, 5, 6, 8, 261, 266, 1 and -2, with comments restating the meaning. I'm fixing the constant's spelling and renaming the constructor parameter to ofs, which is purely cosmetic for callers.

Because the constant is package-level, its rename only needs a check that nothing else still refers to the old spelling. The same does not hold for the getICD* to getICB* renames in UdfFileEntry, which are public and need every caller updated. The remaining literals I'll replace with the existing UdfDescriptor, UdfPartitionMap and UdfFs constants. Each constant should be confirmed to hold the value it replaces, so that parsing is unchanged. A test only needs to show that a known UDF image still mounts and reads the same.